The install referrer receiver opens its shared preferences with a bare `0` as the mode argument, both where it stores the tracking ID and where `getTrackingId` reads it. Readers have to know that `0` means private access. The calls should state the mode by name, with no change in behaviour.

When a referrer extra contains a `tracking_id=` pair with exactly two parts, the receiver writes the value into the `SHARED_PREFS` file under `TRACKING_ID_KEY` and applies it. `getTrackingId` opens the same file to read the value back, defaulting to an empty string. Both calls to `getSharedPreferences` pass the literal `0`. That is the value of `Context.MODE_PRIVATE`, so the file is already private. Nothing is wrong at runtime; the number just hides its meaning from anyone reading the code.

I'll replace both literals with `Context.MODE_PRIVATE`. Since the constant equals `0`, the file name, access mode, key handling and `apply()` call all stay exactly as they are. I'll change both sites together so the writer and reader clearly open the same file the same way. Perhaps the name could go into a shared helper, but that is more change than this needs. A round-trip test is useful here: write a referrer, then check that `getTrackingId` returns the same value.